The splash screen cannot be exercised off-device. It always fetches the remote ad configuration from one fixed hard-coded address, so a local test cannot answer the request in its place. It talks to the networking library through classes with unclear names, and when the config arrives it opens a home screen class instead of the app's main screen. The splash should accept a replacement config address for tests, use the library's ordinary request types, and open the main activity after a successful load.

Today `fetchRemoteConfig` builds a GET (method 0) with a null body against a literal URL, using request, listener and error types whose names, `i_2`, `p_2.b_2` and `u_2`, are unclear. It queues the request through an equally unclear `n_2.a(this).a(request)`. The success callback is a generic `a(Object)` that casts to `JSONObject`, reads `AdsController` and later calls `openHome`, which starts `HomeActivity`. Failures go to `onConfigError`, which shows the no-network message and the retry button. These types are Volley's listener, error, `JsonObjectRequest` and request queue, so I name them that way. The listener becomes a typed `Response.Listener<JSONObject>` with `onResponse`, the error parameter becomes `VolleyError`, and queueing goes through `Volley.newRequestQueue(this).add`.

To let a Robolectric test serve the config locally, I read the URL from the `config.url` system property and keep the current address as the default. Production behaves the same, and the test's config server only has to set the property. A constructor argument or an injected field would mean changing how the activity is started, which Robolectric's `buildActivity` does not easily allow. The leftover cast in `onResponse` becomes redundant but harmless. `openHome` has to target `MainActivity`, and its doc comment changes with it. I still need to check that `MainActivity` exists in the activity package and that the manifest declares it.

A test should start `SplashActivity` against the local server and idle the main looper until it finishes. It then checks that the next started activity is `MainActivity` and that the ad IDs and flags land in `Application`. A second test turns the network off, checks that the retry button shows and the loading text is gone, then turns the network on and clicks retry.